The allowed CORS methods setting is ignored when written in lowercase, as users naturally write it. When the upload and template directories are not configured, they come out as a literal pair of quote characters instead of empty. Both should behave as expected.

Right now setAccessControlAllowMethods reads the key access.Control.allow.methods with a capital C. @Value placeholders are probably matched by exact key, so a user who sets access.control.allow.methods in lowercase never reaches SysConfig.Access_Control_Allow_Methods and always gets the default *. I'll use the all-lowercase key, which probably matches its sibling keys. That still needs a check. Anyone who already relied on the mixed-case spelling would need to update their config.

The directory setters use ${project.uploadDir:''} and ${project.templateDir:''}. In a Spring placeholder, everything after the colon is the literal default, so FileConfig.uploadDir and FileConfig.templateDir become the two-character string of quotes, not an empty string. Any emptiness check further on would treat that as a real path. Writing the default as nothing after the colon gives a true empty string. I still need to look at how callers handle an empty value. A test should confirm that, with no properties set, both directories are empty strings and the methods value is *, and that a lowercase methods property is picked up.